Async callbacks in the signing and enrollment code each implement their own interface: PrivateKeyProvider.Callback, KeyStoreAccess.Callback, AsyncTask.Callback. Each has its own method names and error type, so one callback cannot be passed to another provider. The signed-enrollment callback should use the shared use-case callback contract with onSuccess/onError, so key delivery works the same way everywhere.

SignedEnrollmentCallback currently implements PrivateKeyProvider.Callback and receives the key in onPrivateKey(Object). It casts the key to PrivateKey, base64-encodes enrollmentId with NO_WRAP and signs it through presenter.signatureHelper, which is held here as a SignatureHelper. The other callbacks are moving to AsyncUseCase.Callback with onSuccess and onError(ApiException2), and the holder runners now store that type. This class therefore has to implement the same interface, or whatever delivers the key will no longer accept it. The presenter's helper field is also moving to CryptoHelper, as LoginPresenter's encryptor already is, so the local variable's type has to change with it. I am keeping the raw Object parameter and the explicit cast rather than making the callback generic over PrivateKey. That matches EnrollmentNounceKeyCallback, and a non-key result still fails with ClassCastException as the comment says.

Other things to check: if this class has an onError, it must now take ApiException2. SignPresenter's signatureHelper field type must match. Any caller that builds this callback and passes it to a provider must pass it to the AsyncUseCase-based one. A test should deliver a PrivateKey through onSuccess and confirm the NO_WRAP base64 of enrollmentId is what gets signed. It should also confirm that a non-PrivateKey result throws.